The "up to" label in brand offer cashback text never gets translated. The user's language selection should replace it wherever it appears, in any letter case, just as "Cash Back" already does. Today the English label stays in the text even when another language is selected.

When a language selection is present, the adapter builds the cashback text from cashbackFormattedV2. It calls String.replace with "(?i)" joined to Constant.upToLabel. But replace works on literal text, not regular expressions, so it looks for the characters "(?i)" followed by the label. That sequence never occurs in real text, so the label is never replaced. The "(?i)" prefix shows the intent was a case-insensitive match, which needs replaceAll.

Switching to replaceAll alone is not enough. The label would then be read as a pattern, so any regex metacharacters in it, such as a period, would misbehave. The translated value would be read as a replacement string, where "$" or "\" are special and could throw. So I quote the label with Pattern.quote and the replacement with Matcher.quoteReplacement, keeping "(?i)" outside the quoting. The literal "Cash Back" replace stays as it is. A test should check mixed-case label input, and a translation that contains "$".